The mod test suite should check how many entries the mod registers in each of its main registries before it looks at creative tabs and renderers. That way a missing or extra block, item, entity or similar entry fails clearly. The world-generation test should also stop claiming that the Nether preset's parameter list comes back as the very same object.

The loading test starts by copying every value in the item registry (ForgeRegistry.of(Registries.f_256913_)) into a list. It then checks that the first 14 items are in the AHAHAHA tab and that the fifteenth is first in a vanilla tab. Nothing pins the overall registration counts, so a stray or missing registration in another registry would go unnoticed. I want one assertion up front that maps the keys f_256747_, f_256913_, f_256939_ and f_256840_ to the size of their entries in ForgeRegistry.REGISTRIES and expects 4, 15, 5 and 9. The 15 agrees with the items the test already indexes, 0 to 14. Because the assertion lists the counts in the order of the keys, a failure shows at once which registry drifted. I do this rather than one assertion per registry, which would be longer and would stop at the first mismatch. If a key is missing from REGISTRIES the lookup probably fails with a null error, which is acceptable in a test.

In the world-generation test, the overworld case already checks that four parameters come back. The Nether check asserts that passing NETHER_BIOMESOURCE_PRESET_ID returns the same list instance. That depends on a detail of adaptPresetParameterList that I don't want to lock in, so I drop that assertion and keep the overworld check and the surface-rule checks as they are.